In the Listed class, remove() is not synchronized, and after a removal the current index can be left past the end of the list. Separately, toProperties() fails on entries with no '=' or with empty values, and truncates values that contain '='. These cases should work without errors.

remove() is the only mutator here that is not synchronized, while add() and the to* conversions are. So it can race with them. It also leaves the index field alone, so removing elements near the end can leave index at or beyond list.size(), and a later read through that cursor would probably go out of range. I'm making remove synchronized and resetting index to 0 when it is no longer below the size. Wrapping to the start seems the sensible default. I haven't checked yet how the other methods use index.

toProperties() splits each entry with a StringTokenizer on "=". An entry like "key" with no '=' makes the second nextElement throw. "key=" does the same, because the tokenizer skips empty tokens. "a=b=c" gives the value "b" and drops the rest. Splitting at the first '=' with indexOf and substring fixes all three cases. If there is no '=', the whole entry becomes the key and the value is empty. Tests should cover "k", "k=", "a=b=c", and removing the last element while index points at it.